The like-update path in LiveDataObserver builds a news-feed post, a UserPostModel and a PostEventWrapper by spelling out every constructor argument, including a long row of placeholder values and trailing flag integers and nulls. It is unreadable, and it breaks whenever a model gains or reorders a field. Build these objects from their defaults plus the few values that matter, without changing the event the screen receives.

When a like result arrives, the observer builds an ItemModelClassNewsFeed with thirty-five positional placeholders plus a trailing -1, 7 and null. It then copies only the user name, post id and like fields into it, as the comment says. The UserPostModel gets a trailing 2 and null, and the PostEventWrapper gets 0, null, 0 followed by 112 and null. Those trailing integers pick which parameters fall back to their declared defaults. That makes the call sites fragile, because a new field in any of the models shifts every position, and nobody can tell which values are real. ActionClickListener has the same pattern, so I am fixing both kinds of site together. The simplest route is to give the Kotlin models Java-visible overloads and call the no-argument ItemModelClassNewsFeed constructor and the three-argument UserPostModel constructor. Copying through a builder would be heavier than this needs.

The PostEventWrapper case needs the most care. Its 112 flag probably marks the three trailing values as defaulted, so the 0s there were likely never used. I am now passing -1, null and -1 explicitly, and I still need to confirm that these match the class's declared defaults so that the event's behaviour does not change. The matching overloads on the Kotlin side have to exist before this compiles. A test should check that the posted event is EDIT_POST with SECTION_LIKE, carries the copied post fields, and leaves every other field at its default.